The Vietnamese multi-tap text field works, but its names make it hard to maintain. The field holding the current Vietnamese/English command item is called inputMode, which reads like the inherited getInputMode() used for numeric entry, though the two mean different things. Elsewhere there are opaque or misspelled names: n, c0, c0idx, cursorPos0, forceReplace, comand, and a maxSize parameter that is really the editor's maximum length. I want the class renamed for readability, with its doc comments kept in step, and no change to how keys, tone cycling or the mode toggle behave.

The class keeps the currently offered command item, VI_MODE or EN_MODE, in a private field named inputMode. In handleKey the first branch tests getInputMode() == 3 for numeric entry, and a few lines later a second test compares inputMode == EN_MODE to decide whether '*' retones. Two things called "input mode" in one method mean different things: one is the editor's entry mode, the other is which toggle item is showing. I'll rename the field to activeMode and update the class comment and the onCommand comment, which both mention it by name.

Other names are just unclear. handleKey stores the text length in n and compares it against maxLength in four places. The constructors take maxSize but pass it to the super constructor, and the rest of the class calls that limit maxLength, so the parameter should be maxLength too. The second handleKey parameter, special, is never read in the body. I'll call it gameAction, which is probably what the caller supplies, though I should confirm against TextEditor's signature. forceReplace is set true only on the path where a new key starts a cycle, and it is then passed to insertChar. isNew describes when it is true better than it describes what insertChar does with it, and that's what a reader of handleKey needs. In cycleTone, cursorPos0, c0 and c0idx become cursor, prevChar and toneIndex. onCommand's parameter comand is misspelled and becomes command.

I'm keeping this to renames and not restructuring anything, even though some spots invite it. The keyCode = ('a' + (keyCode - 'a')) line does nothing and the two onCommand branches are near duplicates. Changing those would mix logic into a readability pass. The long guard condition also stays as it is, so the documented rule remains intact: a full field still accepts a repeat of the pending key when length equals maxLength. Only the name inside it changes.

Shadowing needs care. The constructor parameter maxLength shadows the field of the same name, but the constructor only forwards it to super, so nothing reads the field there. The local length in handleKey only shadows text.length() by name, and that is a method call, so there's no clash. The local cursor in cycleTone could hide a field in TextEditor if one is named cursor. The method only uses its own local for the index and substrings, so the behaviour is the same either way, but I still need to look at TextEditor to make sure nobody later reads the field there by mistake. Because activeMode is private, renaming it doesn't reach subclasses. The public constructor and onCommand parameter names aren't visible to callers in Java, so no other file should need edits. A search for the old field name is still worth doing.

Tests should pin the current behaviour so any slip in the rename shows up. Numeric mode inserts digits and the comma rule still applies. With maxLength 10 and ten characters, a repeated pending '2' cycles while '3' returns false. Repeats on "abc2ăâ" wrap back to 'a' on the seventh press. In EN_MODE, '*' moves the character before the cursor one step along its tone group and keeps the text after the cursor. Toggling swaps between VI_MODE and EN_MODE and between defaultKeyMap and accentedKeyMap, and other commands still go to the superclass.

Overall this is a behaviour-preserving cleanup: one field, constructor and method parameters, and several locals get clearer names, and the comments that refer to the field are kept consistent.